The economy tests only cover buying in the mall and at NPC shops. Two other trading features have no end-to-end check: player stalls and the exchange. For stalls, a test should buy from another player's stall, checking money and bag on both sides. It should then set up the player's own stall, see a price over 50000 refused, and open and close it. For the exchange, a test should buy its ticket, find and buy another player's consignment, consign an item and take it back, and place and cancel a buy order, with one below the market minimum refused.

Today the test class has a helper, `enterWorld(name, shots)`, that does everything from start to finish. It creates the `StartDriver`, launches it, accepts consent, logs in with the lower-cased name and creates a character. The only test, `buyingInTheMallAndAtAnNpcShop`, calls it with a null shots directory. `buy` finds the `MessageView` whose type is `ShopView.TYPE_BUY_CONFIRM` and taps the button with id 4003 inside it. That fits the shop's buy confirm but no other dialog.

Both new scenarios need a second player who has already set up something to trade before my character arrives: a stall of potions, or a sell order on the market. `OtherPlayer` needs `app.server`, which exists only after the driver is launched. So the launch has to be split from entering the world. `launch(shots)` creates and launches the driver. `enterWorld(name)` does the consent, login and character creation. Between the two calls a test can connect the other player and send `World.requestOpenShop(...)` or `World.requestCreateSellOrder(...)`. I could add an optional callback parameter to `enterWorld` instead, but two plain steps read more clearly. The existing test then calls both in turn.

The exchange's confirms are not all shop buy confirms. Some probably put OK on id 4002 rather than 4003. So I'll pull out a `confirm()` that taps whichever of 4002 or 4003 is in front and waits, and have `buy` assert that its confirm is present and then call it. I also need some small helpers. `myStall` opens player info from HUD button 3 and switches to the stall tab. `edits` collects the EditTexts of a view; the find callback never matches, so it visits every field, and the list is then reversed. I still need to check that the reversed order really puts them top to bottom. `back` taps the back icon. `tapText` taps the clickable text that matches a label.

For the stall test, I give myself 50 copper and push a full update. I reach the seller through the nearby-players list, then the trade icon, and buy one potion. The test then pins both sides of the trade: me at 40 copper with 6 potions, the seller at 10 copper with 4 left. For my own stall I choose the sword. A money1 price of 60000 must produce an alert that mentions 50000. Clearing that field and entering 30 copper should then be accepted. Building the stall should put me in mode 3. Reopening the stall must show one item, and its close button must return me to mode 0. After an extra second I check mode 0 again, so that a late reply cannot reopen the stall.

For the exchange test, the trader lists potions at 6 copper and I start with 300. The steps are:
- buy the ticket at shop 41 and expect `World.hasMarketCert`;
- enter the exchange, search "Potion" and buy the listing;
- expect 7 potions and the buy-success alert, with 294 copper for me and 6 for the trader;
- consign the sword for 20 and expect it out of both the client bag and the server bag, then cancel and expect it back.

An empty tab shows an alert, so I close it. After a reply I switch to another tab and back to reload the list. For the buy order, a price of 30 must hit the message for `Common.MIN_MARKET_BUY_ORDER_MONEY3`, with money unchanged. A price of 60 for two should take 120 copper, and cancelling should refund it back to 294.

The tests should pin these server-side and client-side balances together. Checking only the UI could miss a failure to reconcile the two.